In the Drugs fragment, the background task that fetches the selected complaint's drug records is called VitalTask. That name looks copied from the vitals screen and misleads anyone reading or debugging it. The task should carry a name that matches the data it loads.

Drugs builds a JSON object with the ComplaintID from Configuration.Selected_complaint_id. It then starts an inner AsyncTask subclass named VitalTask, which gets a new instance per call. The name is probably left over from copying the vitals fragment. It makes stack traces, logs and searches point the wrong way, and it could be confused with a vitals screen's own VitalTask. SemiAnalyser has the same problem, since its task is called AllergyTask, and it gets the same fix.

I'll rename the inner class to DrugsTask and update the one place it is created in the view-creation code. I'm only renaming; onPreExecute and the rest of the task stay as they are. It is a public inner class, so I still need to check whether anything outside the fragment refers to Drugs.VitalTask. This is a pure rename, so there is no behaviour to pin down in a test beyond the project still compiling and the drugs list still loading.